The scripture reader still depends on the older CustomisedWebView from org.renvaren.app.android.common.components. It should work with the web view type from the project's own webview package, where its WebViewListener already lives. Then callers can pass in that web view and the reader no longer needs the old common components class.

ScriptureReader implements webview.WebViewListener, but it stores and takes a CustomisedWebView from org.renvaren.app.android.common.components. It uses that object to load content under ASSET_BASE and to track verse and heading positions. So the reader is tied to the old component while its listener interface comes from the webview package. I want the reader to use AppWebView from that same package. The field type, the constructor parameter and the import need to change, and nothing else. I'm not adding an adapter or keeping an overload that takes CustomisedWebView, because that would keep the old dependency alive.

This only compiles if AppWebView offers every method the reader calls on webView, with the same signatures. I still need to check that. Every place that builds a ScriptureReader must pass an AppWebView, so those call sites need a look too. A test should build the reader with an AppWebView and check that content loads and that the verse and heading positions still arrive through the listener callbacks.